In the stock status list, a SKU whose status is negative or not one of the known codes (0 in stock, 1 transfer, 3 out of stock) keeps whatever radio button was checked before. Recycled rows can therefore show another SKU's status. Such rows should show no selection.

Right now checkStockStatus in the adapter returns early when stockStatus is below zero, and the switch's default branch does nothing. The comment says these values leave the group's current check untouched. In a RecyclerView, though, the RadioGroup belongs to a recycled view holder. An untouched group still carries the check from whatever row last bound it, so an unknown or unset status shows a stale status from another row. The fix is to call group.clearCheck() in both of those paths and to update the comment to match.

I could instead clear the group once at the top of the method before the switch. But that would clear the group and then check it again even for valid statuses, and might fire any check-change listener twice, so I clear only where no button gets chosen. I also need to look at whether a listener on the group reacts to a cleared state with id -1, because clearCheck will now trigger it. A test should bind a row with a valid status, then rebind the same holder with -1 and with an unknown value such as 2, and expect no button checked.